The Corriere base domain is typed out as literal text in several places, such as the premium WebView path keywords and the local-subdomain suffix. These copies can drift apart. All of them should come from one shared definition so the hosts stay consistent and are easier to change.

Right now PremiumWebViewUrlMatcher builds PATH_CLUB and PATH_EVENTI_WEBINAR from hard-coded "corriere.it" strings. LocalSubdomainSegmentMap does the same with its CORRIERE_SUFFIX. The deeplink package already exposes DeepLinkHosts.CORRIERE_IT, so I reuse it in string templates. I do not add another constant in the webview package. These stay `const val` because Kotlin allows templates built from other compile-time constants. That only works if DeepLinkHosts.CORRIERE_IT is itself a `const val` String. I still need to check that, and also that it is visible here.

The resulting values have to stay exactly the same as today. That means "club." and "eventi." prefixes, the trailing slash, and the "webinar-" tail. The manifest entries get lowercased for matching, so the shared host should probably be lowercase as well. Behaviour should not change at all. A test should pin the exact strings of PATH_CLUB, PATH_EVENTI_WEBINAR and CORRIERE_SUFFIX, and confirm that a club URL and a webinar URL still match as premium.